The casino page has no way to observe its stored sections. It needs the sections for a page, in the shape the page displays them, and it needs them again whenever the stored casino sections change. The goal is that the sections state follows the local store, so that the page shows the right sections once the server's sections have been saved.

Today the repository only offers getSections(pageId). It is a blocking read of casino_sections for one pageId, returning CasinoSectionModel rows or an empty list. Nothing emits when that table changes, so the collect block the page's load job launches has nothing reactive to follow. I'll add getCasinoSectionsByPage, which returns a Flow of Result wrapping a list of CasinoSectionsUI. I build it with CoroutinesRoom.createFlow on the sections DAO's database, watching the "casino_sections" table, non-transactional, and reuse getSections inside the Callable. That keeps a single copy of the query. Each row maps to CasinoSectionsUI(sectionId, sectionName, casinoPageSectionType), and the list is wrapped in SuccessState. An empty page then emits an empty success rather than nothing.

Other pieces follow. The collector needs the Result import. CasinoSectionsCollectBlock becomes a public suspend lambda so the load job can launch it. The list UI state also needs a factory. The test should open the casino and wait for the lobby to store page 1's sections. It then runs the block and checks that defaultState holds exactly the server's section names, compared after sorting because ordering isn't guaranteed.